The bucket summarizer that turns fitness buckets into sessions and daily step entries relies on a set of local helpers with unclear names for null checks, equality, case-insensitive comparison, list presizing, "first or null" lookups and the unit return value. It also implements a callback interface whose name says nothing. This makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime equivalents. The summarizer should read in those standard terms, with exactly the same results for every mode.

Today `BucketSummarizer` implements `ex3` and does its bookkeeping through helpers whose names tell a reader nothing. `hw4.h(value, "getBuckets(...)")` is used as a not-null check on an expression with a message. `hw4.f(value)` is a bare not-null check, and `hw4.d(a, b)` compares the data type name to "com.google.step_count.delta". `CollectionUtils.collectionSizeOrDefault(x, 10)` presizes lists. `ListUtils.firstOrNull` picks the first summary point. `StringUtils.equalsIgnoreCase(name, "activity", true)` matches field names, and `Unit2.INSTANCE` is both the per-data-set placeholder and the return value. The logic itself is fine. The problem is that a reader has to work out what each helper means before they can judge the fitness logic around it.

Each of these has a direct counterpart in the Kotlin runtime. They are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `StringsKt.equals` with ignoreCase set, `kotlin.Unit`, and `kotlin.jvm.functions.Function1` for the interface. Other classes, such as `IndicatorUtils` and `RemoteCallWrapper`, are getting the same treatment. So the right move is to use the standard names directly. Renaming the local helpers to something nicer, or keeping thin wrappers around them, would leave two vocabularies for the same operations.

The risk is semantic drift, so I need each pairing to match exactly. `Intrinsics.areEqual` is null-safe equality, which should match what `hw4.d` does. I want to confirm that, because a null data type name must still just fail the filter. `CollectionsKt.firstOrNull` has to return null on an empty list, since the comment relies on "no points gives null". The case-insensitive `StringsKt.equals(..., true)` must keep the "any case" match for "activity" and "calories". `Intrinsics.checkNotNull` must still throw when the `stepsByLabel` lookup comes back null, although `putIfAbsent` just before it means that should not happen. The presize default of 10 for non-collections stays as it is.

Switching the interface to `Function1` is the part with reach beyond this file. The method that takes `p0` has to line up with `Function1.invoke(Object)`, and I still need to check its name and signature. Every place that holds or passes a `BucketSummarizer` as an `ex3` has to accept it as a `Function1` instead. Anything that compares the returned value against `Unit2.INSTANCE` must now expect `Unit.INSTANCE`. I will search for those uses before settling this.

Nothing about the mode split changes. Mode 0 still builds sessions from activity-summary buckets and sets `sessionsDone`. Any other mode still builds step totals from buckets that have a non-empty step data set. The data-set walk, the last-point-wins handling of `activityId`, the rounding of float calorie fields before summing, and the kcal-to-kJ conversion are untouched. Only the calls used to express them change, plus the imports for `Intrinsics`, `Unit`, `CollectionsKt`, `Function1` and `StringsKt`.

A test should feed a single run of each mode and pin the outputs. In mode 0, that means the sessions produced, their step and energy figures, the source app taken from the first summary point, and that `sessionsDone` is set. It should also cover a summary data set with no points and a point with no "activity" field, so the null paths are exercised. For the other mode, it should check the step entries, and that data sets that are not step data or are empty are filtered out. It should also check that the returned value is `Unit.INSTANCE` and that the summarizer can be called through the `Function1` interface.